The traveling-page test checks the values that the route panel and the finish panel display, but it never checks that a driver could actually read them. A widget can hold the correct string while it is hidden, collapsed to zero size, clipped below a full line of text, or drawn in a colour that nearly matches its background, and the test still passes. The test should also fail in those cases, both for the guidance and arrival widgets during the drive and for the finish report's figures. It should run on a phone-sized portrait screen, which matches how the app starts up.

The test helper `text(panel, container, index)` walks a widget container through `collect` and gathers the strings of every `TextView` in layout order, then returns one by index. Checks built on it only compare content. Whether that content is on screen in a usable form goes untested. Visibility, measured size and colour all get dropped, because the strings are copied out before anything else can look at the views.

So I want `collect` to gather the `TextView`s themselves, and `text` to read `getText().toString()` from the one it picks. Existing callers keep the same behaviour, and a second helper can work on the same traversal. I'd rather change the list's element type than write a second tree walk. One walker keeps the ordering in a single place, and index-based lookups keep matching layout order.

The new check, `assertReadable(panel, background, ids...)`, takes the background colour from a view's `ColorDrawable`. For each container id it gathers that container's text views and drops any that aren't `isShown()`. It then requires at least one to remain, and uses the resource entry name as the message so a failure points at the right container. Every view that remains must have a width above zero and a height of at least `getLineHeight()`, so a label cut to half a line fails. Its current text colour must also reach a `ColorUtils.calculateContrast` above 3 against the background. I filter on `isShown()` instead of failing on hidden views because some containers probably include optional labels that are gone on purpose. What matters is that what the user sees can be read, and that something is seen at all. Casting the background to `ColorDrawable` is a deliberate assumption. If a panel later uses a gradient or a shape, the cast throws and the test has to be revisited, which beats silently skipping the check. For the route panel I pass the panel itself as the background source. For the finish panel I pass its `baseView`, since that is probably the view that paints the colour behind the figures.

Sizes only have meaning once the layout has run on a real configuration, and the panels are laid out in portrait on the start's screen. So the guidance test gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That matches what StartRunner sets, and it keeps the vertical containers, `vertical_guidance_widget_container`, `vertical_eta_widget_container` and the `*_widget_container_vertical` ids, as the ones being inflated. Without the qualifier Robolectric's default screen could pick another layout, and the ids would resolve to nothing or to hidden views.

I place the route-panel check just after the first leg, once the next guidance is a `StreetManeuver`, so the guidance widget has a maneuver to show. The route panel comes from the `routePanel` field fragment's view. The finish-panel check runs against `finishPanel` before the existing value assertions. It covers distance, time, average and max speed, eco, fuel and driving index. Eco and fuel belong in the list because the subscriber setup unlocks them, and a locked or hidden version would leave no shown text and fail the non-empty check.

The test has to pin down two things. Every listed container shows at least one text view that is laid out to at least a full line and contrasts clearly with its panel. The old value checks also keep passing, now through the `TextView`-based `text`. The imports for `ColorDrawable` and the support library's `ColorUtils` are needed, and I still need to confirm the support library is on the test classpath.